The one-time hints on the movie rows screen and on the rearrange screen are showcase overlays. Today they rely on the showcase library's builder to decide where the overlay goes in the activity. We need each hint placed explicitly in the activity's content view, above every child already there, so that it covers the screen and takes touches as intended. The rearrange screen's drag hint should be placed the same way. Separately, when a row's page state is dispatched, the SearchRequest should carry the row query in its search-query form, not its search-params form.

Right now the rows fragment builds its rearrange hint with `new ShowcaseView.Builder(activity)` and a single fluent chain that ends in `.build()`. The result goes into the `showcaseView` field. The only sign of where the overlay lands is a comment saying it is added to `android.R.id.content` above every existing child. Nothing in this code controls that, so the placement depends on whatever the builder does by default. The drag hint in the rearrange fragment is built the same way.

I want the placement to be stated in our code. I will create the builder with the two-argument constructor, `Builder(activity, false)`. My reading is that `false` stops the builder from attaching itself on its own, so I attach it myself. I look up the content `ViewGroup` and read its `getChildCount()` while building. Just before `build()` I call `setParent(content, childCount)`. Inserting at the current child count puts the overlay after, and so above, every existing child. I also split the fluent chain into separate calls on the builder. Chaining would still work, but keeping the builder in a local makes the `setParent` step and its comment easy to read, and the field is assigned directly from `build()`. Target, title, text, style, hide-on-touch-outside, block-all-touches, the replaced end button and the listener are all kept. In the listener, the hint flag is still saved through `ListUtils` only when the fragment's context is non-null, so the hint can still appear again on a later launch if the context is gone.

On edge cases: I read `childCount` right after looking up the content view, on the same thread, so the index should match the real end of the list. The cast of `findViewById(android.R.id.content)` assumes the activity's content view is present. That is probably always true by the time the options menu is set up, but it deserves a look. `onDestroyView` still hides the overlay before calling super when the field is non-null, and that now covers the view created by the explicit build. The rearrange fragment needs the same treatment: explicit constructor, lookup of the content view, `setParent` at the current child count, and its `RearrangeShowcaseListener` and button unchanged.

Next, the page-state dispatch on row click. It currently passes `item.getQuery().getSearchParams()` into `SearchRequest`. The listings page should get the query through `toSearchQuery()`. That is probably what the `SearchRequest` argument actually expects now, so I need to check that the request type accepts that form. In `loadRows` I construct the `LinearLayoutManager` with the literal orientation `1`, which is vertical, and leave a short comment saying so. The behaviour is the same as before. I also add a note on the Realm query: it sorts once, on `"order"` ascending, and a second sort would throw. The filter on `visible` and the `findAll()` stay exactly as they are. The `io.realm.RealmQuery` import comes in next to the other imports.

A test should check that, after the hint is shown, the showcase view is a child of the content view at the index equal to the child count before insertion, which means it is the topmost child. It should check that hiding the overlay with a live context persists the shown flag. It should check that `onDestroyView` hides a showcase that is still open. For the row click, it should confirm that the dispatched `SearchRequest` carries the row's first and last visible positions, its text, and the `toSearchQuery()` value. The row list should still lay out vertically.